The view-binding classes look up views by hard-coded numeric ids such as 2131298263 rather than by name. These numbers break silently when the resource table is regenerated, and nobody reading the code can tell which view is meant. Bindings should refer to views by resource name, so they stay correct and readable.

TurnHistoryActivity_ViewBinding binds `view_pager` through `ViewFinder.findRequiredViewAsType` with the literal 2131298263. The same literal appears in several other bindings. Because the lookup is required, it fails at bind time whenever that number stops matching the layout's ViewPager, and any change to resource numbering can cause that. I want the lookup to use `R.id.view_pager` from `com.md.fhl.R`, so the compiler resolves the id and a missing name fails the build rather than the screen. I considered naming the literals as local constants, but that keeps the numbers in a second place that can drift.

This file only needs the import and the one id. The other activity bindings need the same treatment, and their ids need care. The pager in StShenHeActivity and StMembersActivity binds to `R.id.st_member_vp` even though the field is named `st_view_pager`. A test should inflate each layout and check that binding finds a ViewPager.